Callers of the product menu adapter and of the face list on captured frames have to cast every element they pull out. They write `(ProductMenuAdapter.ProductItem) adapter.getItem(i)` and `(FaceInfo) frame.getFaces().get(0)`, and the same pattern shows up in the brand listing adapter. These casts are noise. They hide the real element types, and they only fail at runtime if something is wrong. The camera controller should read these elements with their proper types and no casts, and the import that was only needed for the cast should go.

In the acne camera controller, every product callback casts before it calls `getProduct()`. That covers `onProductClick` and `onProductSelect`, and it applies to both `productMenuAdapter.getItem(position)` and `productMenuAdapter.getSelectedItem()`. The thumbnail code does the same with `capturedFrame.getFaces().get(0)` before it hands the face to `AcneDaily.createThumbnail`. These casts exist because the accessors return an untyped or erased element type. Once the adapter's item type and the faces list carry their generic types, the casts add nothing. The only thing they still do is pull in `FaceInfo` as an import.

I am dropping the casts at the call sites rather than keeping them around as belt-and-braces. Once the accessors return the element type, a leftover cast is redundant, and it hides what the real type is. I keep the behaviour exactly as it is. The same element is fetched, the same events are sent with `product.getId()`, and the same action or store URL is opened. The `FaceInfo` import goes because nothing else here seems to use it. I should still grep this file to confirm that before I delete it.

Other call sites have to move too. `SkinCareDailyActivity` has several casts on `getItem` and `getSelectedItem`, including the impression loop, which assigns to a typed `ProductItem` local. `SkinDiaryBrandListingAdapter.getItemViewType` casts to `ListItem`. All of these should simplify in the same way. The typed accessors must actually be in place on `ProductMenuAdapter`, on the `ItemListAdapter` base, and on whatever `getFaces()` is declared on. If they are not, the cast-free code will not compile. I need to check those declarations, and if `getFaces()` returns a list of some supertype, `createThumbnail` has to accept that type.

Edge cases stay as they are. A null from `getItem` is still checked where the code already checked it. There is still no guard on an empty faces list or a missing selection, exactly as before. For tests, the key check is that compilation succeeds without the casts. After that, a quick check that clicking and selecting a product still sends the right product id and opens the right URL is enough, along with a check that thumbnail creation still receives the first face.